Several screen tests that extend ServerTestBase each carry their own identical private helper that builds a form from name/value pairs and runs a server operation directly. The copies should be gone. Tests should share one helper so that seeding server state stays consistent and is easy to maintain.

Right now this family activity test and at least seven other test classes each declare the same private op(name, pairs...) helper. The helper fills a HashMap<String, String> from alternating key/value strings and calls server.ops.get(name).handle(form). ServerTestBase already has a form-building helper that returns a form, so the copies repeat logic the base class already has. I'll add a protected op in ServerTestBase that delegates to form(pairs). I'll check that form(pairs) pairs the values the same way and gives handle a map of the type it expects.

With that in place, each subclass drops its private copy. Call sites keep the same name and signature, so they compile unchanged against the inherited method. Where HashMap was imported only for the helper, the import goes too. Map and List stay wherever other code still uses them; FamilyCircleFragmentTest's setup, for example, still calls op. I'll grep for any other subclass that still defines a private op, because a leftover private copy would fail to compile against the protected inherited one. The existing tests passing unchanged is the check here, since behaviour should be identical.